The composable restart lambdas in the map UI package refer to almost everything by short, unclear names. The superclass, the function interfaces, the composer, modifier, colors, interaction source and unit value all look like `B8.m_2`, `H0.l`, `v0.p_2` and `m8.l.a`, and the callees are `secondaryButton` and `G0_2.b`. Nobody can tell what a constructor takes or what gets rendered without tracing every symbol. These classes, starting with `SwitchableContent`, should be written against the real Compose and Kotlin types and well-named callees. Their runtime behaviour must stay exactly the same.

`SwitchableContent` is a two-argument lambda whose `mode` is fixed by the constructor used. The first constructor sets mode 0. Its `invoke` casts the first argument to the composer and reads the second as a Number, ignoring the value. It then calls `ComponentsKt.secondaryButton` with modifier, onClick, color, tint, enabled, selected, the state cast back to the color type, the content lambda, the composer and `v0.q_2.Y(flags | 1)`. The second constructor sets mode 1 and takes its parameters in a different order. Its `invoke` goes to `G0_2.b` with enabled first and the state cast back to an interaction source. Both branches return `m8.l.a`. The logic is fine. The problem is that almost none of these names say what they are.

So I'm renaming types rather than changing control flow. The class becomes a Kotlin `Lambda` implementing `Function2`. onClick becomes `Function0`, modifier becomes `Modifier`, and the composer becomes `Composer`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. The first constructor's state is a `Color`, and the second's is a `MutableInteractionSource`. Content in both is a `ComposableLambda`. The mode-0 callee gets the name `TintedButton`. The `flags | 1` expression, the ignored Number unboxing and both argument orders stay as they are, so the recompose contract is unchanged.

The mode-1 target is the material `Tab`. I could call it directly from here. I'd rather route it through a small `ComposeInterop.tab` helper in `app.ui` that takes a `Function3` content slot. That keeps this lambda from depending on the material signature's default-argument masks, and gives other call sites one place to share. The helper probably still needs to be written or checked, so that it forwards enabled, onClick, modifier, selected, interaction source, the two colors and content in that order.

The stored `content` stays a wide type, now `Function`, because the two modes need different arities. Mode 0 casts through `Function2` to `ComposableLambda`. Mode 1 casts through `Function3`, then passes the lambda on as `Function3`. Since `mode` is final and each constructor only accepts a `ComposableLambda`, these casts can't fail for an instance built normally. I'll keep the comment saying so. `state` stays an `Object` cast per mode for the same reason. I also want the class comment to name the new callees rather than the old ones.

The same renaming has to happen in the sibling lambdas in the package, so they don't drift. `ButtonLambda` restarts `LabeledButton` with button colors, elevation, border and padding types. `IconBadgeContent` forwards to `IconButton` and now takes a plain `Function0` instead of a navigation-specific function type. The icon-surface composable is also being reworked. Any callers that build `SwitchableContent` or `IconBadgeContent` with the old parameter types need updating, and I should check the `ComponentsKt` signatures match the argument lists used here.

A test should build each mode and invoke it with a composer and an arbitrary Number. It should assert that mode 0 reaches `TintedButton` with the first constructor's argument order and the color state. It should assert that mode 1 reaches the tab helper with enabled first, the interaction source, and color before tint. It should also check that the passed flags have the lowest bit set, so 6 arrives as 7, and that `invoke` returns `Unit.INSTANCE`. A non-Number second argument should still fail the cast, as it does today.